Paging state for the notification settings screens is kept in a type that lives inside the notifications feature package. Other screens need the same kind of page info, so it should be a shared, app-wide type. The notifications page selector in particular must accept that shared type.

Right now the notifications page selector view holder takes a PagingInfo from features.settings.notifications.common. It takes it as pageState in its constructor and then builds the spinner entries for the page dropdown. The paging type is moving to common.miscellaneous as PageInfo. Every consumer has to switch over or the build breaks: the views, the presenters' pagination view models, adapters and both PageSelectorViewHolder variants. Keeping a second copy of the class in the notifications package would be simpler. But it would leave two paging types to keep in sync, so I am replacing the import and the constructor parameter type outright.

In this holder only the type changes. The reports holder also needs its accessor calls renamed from getTotal to getTotalCount, probably because the shared type names the count that way. I still need to check whether this holder's spinner code calls the old accessor too. A test should pin down that the option count still rounds up for a partial last page. For ten per page, 25 entries should give three options and 0 entries should give none.